The user detail widget calls into its pull-to-refresh layout, collapsing app bar, app bar behavior and sliding tab bar through methods and a listener type with short, unclear names such as gd, jw and rk_2. These names do not describe what each call does. The same name even stands for different operations depending on its arguments. This makes the screen hard to read and maintain, and the code should be written against the libraries' public APIs instead. Every call should use the libraries' own documented method and listener names. Screen behaviour must stay exactly as it is today.

Today the widget leans on names that tell the reader nothing. On the SmartRefreshLayout, gd(false) runs during view setup and gd() with no argument runs in requestDataFinish. jw(...) receives the widget cast to OnRefreshListener. So one short name stands for both "turn pull-to-refresh on or off" and "finish the refresh", and another for "register a listener". The app bar works the same way. The listener field is typed as AppBarLayout.rk_2, and its callback jw gets the vertical offset. When that offset is below -649, the callback sets the status bar colour to R.color.white_normal and makes rl_title visible. The app bar layout behavior has gd() returning an int offset and jw(0) resetting it. The tab layout has jw(0) for picking the first tab.

The cause is simply that these calls do not use the names the libraries publish. Anyone reading them has to guess from the arguments. Anyone writing new code against the real SmartRefreshLayout, Material AppBarLayout or SlidingTabLayout APIs will not find these names. I map each call to the library's own method by its role. Refresh enabling becomes setEnableRefresh. Ending the refresh indicator becomes finishRefresh. Listener registration becomes setOnRefreshListener. On the app bar it becomes addOnOffsetChangedListener, with the field typed as OnOffsetChangedListener and its callback named onOffsetChanged. Reading the offset becomes getTopAndBottomOffset. Resetting it becomes setTopAndBottomOffset. Selecting a tab becomes setCurrentTab. I could wrap the unclear calls in small helper methods with good names, but that leaves two vocabularies in the code and hides the library contract. Calling the library directly is simpler and matches how the sibling screens should read.

The overloads are where mistakes are likely, so I resolve them by signature and position. The no-argument gd() on the refresh layout is the finish call in requestDataFinish. The boolean gd(false) is the enable toggle, and passing false must stay false so this screen still cannot be pulled to refresh. On the behavior, gd() is the int getter and jw(0) is the setter. The guard that skips the reset when the offset is already 0 stays as it is. The offset threshold, the colour resource and the view visibility inside the callback keep their values. Only the method and type names around them change.

This is not local to one file. The related auth detail widget, both AuthTongFragment classes and CallRecordFragment use the same unclear names. They also have imports such as com.scwang.smart.refresh.layout.gd.nc and onRefresh parameter types that need the real listener and RefreshLayout types. All of them have to move together, or the build will mix two naming schemes. In this file I still need to check the onRefresh signature and the OnRefreshListener import. They probably need the same treatment the auth widget gets, and other callers elsewhere in the project probably need a look too.

Verification is mainly that the project builds against the libraries' real APIs. Beyond that, a check should pin down the existing behaviour. The detail screen cannot be pulled to refresh, and the refresh indicator stops once data loading finishes. Scrolling the app bar past -649 shows rl_title with the white status bar. Reopening the screen resets the app bar offset to 0 and lands on tab 0.